The timing interval chosen in the dialog is saved, but after the app restarts the check mark always sits on the first row instead of the stored choice. Separately, every tap on a sound in the sound picker creates a new media player without freeing the previous one, and the player is never freed when the activity is destroyed, so players pile up. The dialog should reflect the saved interval, and audio resources should be freed properly.

At startup the activity reads TIMING_INTERVAL into timing_interval, but it never sets timing_position. That field only drives the check mark in the timing dialog and is otherwise set only in the dialog's onItemClick. So after a restart it keeps its default and the mark lands on row 0, whatever interval is stored. Rather than store a second preference for the row, I'll derive the row from the stored seconds. A fixed table of seconds is probably enough, with indexOf on it. The table has to match the mapping onItemClick uses from row to seconds: row 3 gives 30, row 4 gives 60, row 6 gives 600, and row 5 is probably 300. The default interval of 0 lands on row 0. A stored value that is not in the table yields -1, which most likely just means no row is checked. I should confirm the adapter tolerates that.

In the sound picker, each click does MediaPlayer.create into mPlayer and overwrites the old reference without calling release(). That leaks native player instances, one per preview. I'll release any existing mPlayer before creating the next one. I'll also release it in onDestroy next to adView.destroy(), guarded for null, because a player may never have been created.

A test should restart with a stored interval such as 60 and check that row 4 is marked. It should also select several sounds in a row and confirm that only one player stays alive, then confirm that destroying the activity releases it.